Editing a saved spot's note in the map dialog replaces the marker's title with that note. The mushroom name disappears from the marker. Editing the info should keep the mushroom name as the marker's title and show the edited text as the secondary marker text.

In the dialog's positive-button onClick, the text from atext is read and written to the marker at SeznamMarkeru.get(PolozkaKVymazani) with setTitle. The same text also goes into seznamPozic.get(PolozkaKVymazani).setInfo, and then adapter.notifyDataSetChanged runs. So the stored position info and the marker title get the same value. That is the bug: the title probably holds the mushroom name, and the edited note overwrites it. The fix is to call setSnippet instead, leaving the title alone. The list update through setInfo and the adapter refresh stay as they are. I also update the comment so it says the title keeps the mushroom name.

Other places probably build markers with the info as the title, for example when markers are reloaded from the database. Those still need a look so the snippet stays consistent after a restart. A test should pin down that after an edit the marker's title is unchanged and its snippet equals the entered text.